Double-tapping the PDF view is supposed to animate a zoom in or back out, but the animation gets cancelled right after it starts, so double-tap zoom effectively does nothing. Separately, when a document fails to load (a wrong password or a corrupt file, for example), the opened file descriptor is never released and leaks with each failed attempt. Double-tap zoom should run to completion, and a failed load should not leave the file open.

The gesture listener's onDown always calls stopAnimation(). On a double tap, GestureDetector delivers onDoubleTap for the second ACTION_DOWN and then calls onDown for that same event. So the animateZoomTo started in onDoubleTap is stopped immediately. I don't want to remove stopAnimation from onDown, because a normal touch should still halt a running fling or zoom. Instead I'll keep a one-shot boolean in the listener, set to true at the end of onDoubleTap. The next onDown clears it and skips stopAnimation. Every other down still stops animation as it does today. Since onDown follows onDoubleTap on the same event, the flag can't carry over to a later tap. A test should check that a double tap ends at the target zoom, and that a plain tap during an animation still stops it.

In the load Runnable, the ParcelFileDescriptor is declared inside the try block, so the catch can't reach it, and any exception from newDocument or the page-size queries leaves it open. I'll move the declaration above the try and close it in the catch, ignoring any IOException from close. On success I leave it open, because the document probably still uses it. One thing still needs a look: if newDocument has already succeeded when a later call throws, the document may also expect to own the fd. A test should make sure a wrong password releases the descriptor.